On the calendar tab, tapping a day records the wrong date. The year, month and day get scrambled, so the banner marker lands on a date the user never chose. The "days without smoking" count also drifts: when it is recalculated, it keeps building on the previous value instead of starting fresh, so it grows each time. Several code paths also leave database helpers open after use. Tapping a day should keep exactly that date, the count should always reflect the current records, and every database helper that gets opened should be closed.

In the day-click handler, `ddd` is the same object as `clickedDayCalendar`, not a copy. It is reset with `set(get(AM_PM), get(MONTH), get(YEAR))`. `Calendar.set(int,int,int)` takes year, month and day-of-month, so the year becomes 0 or 1 and the day becomes the year number. Because `ddd` is shared, the banner EventDay added later in the handler carries that corrupted date. The fix is to pass YEAR, MONTH and DAY_OF_MONTH in that order, which simply re-asserts the clicked date. I could instead drop the `set` call or clone the calendar. Keeping the call with the correct arguments is the smallest change and leaves the CDate logs meaningful. I also reword the comment, since the shared reference is no longer harmful.

In the second counting block, `countnosmoke` is a field and is not reset before the loop over `userrecords`. A YES row sets it to 0 and a NO row adds one. So when at least one YES row exists, the result is right by accident. With no YES rows, the count continues from whatever the field held, and every recalculation inflates it. I reset it to 0 right before `moveToFirst`. Afterwards rows YES, NO, NO give 2, and all-NO rows give the number of NO rows. I update the comment to match. The other counting block probably needs the same check, and I still need to look at that.

The helper handling is inconsistent. In some places `mUDH1` is closed but `mUDH` is not, even though `mUDH` ran the query. In another place `mUDH` is closed but `mUDH1` is not. The insert path closes neither `cursor1` nor `mUDH`. I add the missing closes next to the existing ones, after the cursors are closed. I still need to confirm that nothing uses `mUDH` after these points, especially before `getActivity().recreate()`. Whether a closed helper's `getReadableDatabase` reopens cleanly on the next call also needs a look.

Tests should pin down three things. Clicking a given day yields a banner EventDay with that same year, month and day. Running the count twice over the same records gives the same value. Rows YES, NO, NO give 2, and rows with no YES give the NO total.